The ticket tab in the main screen is still hosted by the older ticket fragment, while the movie ticket experience we now want users to see lives in the mtmovie ticket fragment. The tab should be backed by that fragment instead. Existing entry points must keep working. A "cinema list" link must open the ticket tab already showing cinemas, not movies, with the user's saved city shown in the navigation bar. Callers that open the tab in a given mode must still get that mode. Tapping the coupon bubble on the tab must still refresh the ticket content.

Today MainActivity imports the ticket fragment from the bussiness.ticket package and drives it through its internals. startPayTicketTab writes a static byte showType before sending the intent. When the intent arrives and carries the "main_tab_buyticket_showcinema" extra, the activity sets showType to 3. If the fragment is already in `fragments`, it also clicks `titleBar.tabGroup.cinemaTab`. The coupon bubble listener calls onCouponBubbleClick. The mtmovie fragment has neither that title bar structure nor that method, so switching the import alone breaks all three call sites.

The static pending value still matters, because the tab can be selected before the fragment attaches. Only the registered case can be applied directly. The byte code 3 only ever meant "cinemas", so I am replacing it with a nullable boolean, pendingShowCinema. True means cinemas, false means movies, and null means nothing is pending. startPayTicketTab maps showType == 3 to true and every other value to false, so each explicit open requests a definite mode. For an attached fragment I call a setCinemaMode(true) method rather than simulating a tab click. That keeps the activity out of the fragment's view hierarchy. The coupon bubble calls a reload on the fragment, reloadOnStart, in place of onCouponBubbleClick. I still need to check that the fragment clears pendingShowCinema once it applies it. Otherwise a stale request could return on a later visit.

The cinema link test has to move with this. Its tearDown should reset pendingShowCinema to null instead of zeroing showType. The assertions should check what the user actually sees: cinemaRootView is VISIBLE and movieRootView is INVISIBLE, replacing the old tab-selection checks. Because the new fragment shows the city, the test first writes "上海" under "loc_city_name" in the "mTimeMovie" preferences. It then asserts that the navigationbar view shows that text, which confirms the cinema page came up with location context.